EdgeMapper in the GraphQL API package implements an interface that has an unclear name and comes from the `o` package. Its doc comment repeats that name. This hides the fact that it is a plain Apollo response field mapper for MyMatchesCarouselQuery.Edge. It should state its real Apollo contract so readers and tooling can follow it.

Right now EdgeMapper implements `ComponentActivity$2$2`<MyMatchesCarouselQuery.Edge> and takes an `onStateChanged` reader in map. Both names come from the `o` package and say nothing about what they are. The body only forwards the reader to MyMatchesCarouselQuery.Edge.invoke, and the doc comment repeats the unclear name. In Apollo's API these are probably ResponseFieldMapper and ResponseReader, so I point the supertype at com.apollographql.apollo.api.internal.ResponseFieldMapper. I import ResponseReader under the alias onStateChanged so the map signature and body stay exactly as they are. I also update the comment to name ResponseFieldMapper.

The sibling mappers in this package and in the profile package use the same pattern, and so does the query class. They should move to the same imports together, or the types will stop lining up across files. I still need to check that callers expecting the old interface now accept ResponseFieldMapper. A compile of the module, plus a parse of an Edge through the mapper, should pin this down.